The custom data reporter still depends on the old ConnectTV device data service and on the old middleware and network-data packages. It no longer fits how the app wires its components, since the app now provides its own device model repository. The reporter should take the app's device model, version source and device ID provider. It should keep attaching model name, software version, device ID and MAC address to every statistics event.

Today `CustomDataReporter` builds its `CustomData` from `ConnectTvDeviceDataService.data.value.name` for slot 0. Slot 1 is the version from `VersionSource`, slot 2 comes from `DeviceIdentity.resolveDeviceId(context, context.resources)`, and slot 3 is the MAC from `DeviceIdProvider`. The factory that constructs the reporter passes `components.deviceModelRepository.value as DeviceModelRepository` into the position the reporter declares as `ConnectTvDeviceDataService`, so the two no longer agree. I retype that constructor parameter to `app.devicemodel.DeviceModelRepository` and read the model name from `deviceModel.modelName`. I also switch the `VersionSource` and `DeviceIdProvider` imports to their `app.device.info` and `app.deviceid` packages, and call `DeviceIdentity.getDeviceId`. The constructor keeps the same parameter names, including `connectTvDeviceDataService`. Renaming them is tempting, but it would widen the change for no behavioural gain.

Whether `deviceModel` is a plain property or needs a suspend or flow read still needs a look. The job already runs on the IO dispatcher, so either way should be fine. The builder ignores null values, so if `modelName` or the MAC can be null, that key is simply left out rather than failing. The factory changes alongside this, and probably other call sites or test fakes of the old service need updating too. A test should build the reporter with fakes and check that `customString0` through `customString3` hold the model name, version, device ID and MAC respectively. It should also check that a null value drops its key.